The tab adapter for the audio FM screen is hard to read and maintain. Its constructor parameters, callback parameters and local variables carry meaningless names such as paramInt1, paramAudioFmPCenterView and localTabItem, so it is hard to tell what each value is when reviewing or debugging the tab and page code. I want these names replaced with clear ones that describe each value and follow the usual Android listener conventions. Behaviour must stay exactly the same: same tabs, same content views, same styling, same listener wiring.

Right now the adapter works, but almost every name in it says nothing. The constructor takes paramAudioFMHomePage, paramContext, paramViewPager and paramAudioFmPCenterView. The page callbacks take paramInt, paramFloat and paramInt2. The load callbacks take paramWebError and paramString1. The bodies use localTabItem, localBottomTabView, localViewParent, localAudioFmPlayerView and localLayoutParams. Where these names come from is unclear, but they make the logic in getTabView, instantiateItem, destroyItem and selectTab harder to follow than it needs to be. The fix is a rename only, with no behaviour change.

For locals I use the role of the value: tabItem for the TabItem fetched by position, tabView for the BottomTabView being built or restyled, parent for the ViewParent it gets detached from, playerView for the cast AudioFmPlayerView, and layoutParams for the match-parent params. For callback parameters I follow the names Android listeners usually use. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, view and object for isViewFromObject, msg for handleMessage, itemId for onItemIdChanged, and width and height for onPageSizeChanged. For the load callbacks I use page, reason, description and url. The two ints of onPageScrollStateChanged become position and state, which is probably right, though their exact meaning still needs a check against the interface. Only isViewFromObject reads its parameters, and there both names change together, so a wrong guess cannot change behaviour. It would only mislead a reader.

The one place that needs care is the constructor. Naming its parameters hostView, context, pager and pcenterView shadows the fields of the same names. Every field assignment already goes through this., so the assignments still work. setOnPageChangeListener and setTabViewProvider now act on the pager parameter, which is the same object just stored in this.pager. After the constructor, initTabs and the playManager setup do not touch the shadowed names in a way that changes meaning. Elsewhere I still need to confirm that the new local names do not shadow an adapter field. tabView is also a field name, but only on TabItem, reached as tabItem.tabView, so there is no clash there. I still need to check that the adapter has no field named tabView, parent or playerView that a method body meant to read.

I am not touching the logic while doing this. The bounds checks that return null or return early for an out-of-range position stay as they are. So does the url dispatch in instantiateItem, the pcenter branch with its inner null check, and the listener, callback, preload and cache setup on player views. The detach-before-return in getTabView and the add-only-when-detached rule in instantiateItem are unchanged, as is the tab-0 handling in the loading callback. The existing comments still describe the code correctly after the rename, so they stay.

Nothing outside this file should need changing. Parameter names are not part of a Java method signature, and every renamed local is private to its method. The @Override annotations stay, so the compiler still confirms that each renamed callback matches its interface or superclass method.

Since the intent is zero behaviour change, a clean compile is the main check. If tests exist or get added, they should pin down a few things. instantiateItem must return the same cached content view on repeated calls and add it to the container only when it has no parent. getTabView must detach a cached tab view from its old ViewGroup before returning it, and must return null for out-of-range positions. isViewFromObject must stay an identity comparison. selectTab must still make the chosen tab bold and highlighted and leave the others normal.